Posts in the moments feed and on the post detail page come from the server through a conversion that only copies the post fields and builds the rich text. The image gallery, the attached games and the challenge ranking stay empty, because nothing fills the row lists that the post view holder binds. Posts should show their images, games and ranking again. The list and the detail page should build a post the same way, so the two screens cannot drift apart.

Today toPostInfo copies a PostResponse into a PostInfo by serializing it with Gson and reading it back, then sets richSpanned from content. That is all it does. PostItemBaseVH binds the gallery from wrapData, the games from gameWrapData and the ranking from rankWrapData. All three stay null, so the gallery size check sees zero, and the game and rank adapters are handed null. The raw data is there in contentImg, gameList and rankList. Nothing wraps it into typed ListItem rows. The detail view model has its own copy of the Gson round trip with the same gap.

I'll build the rows inside toPostInfo, right after the copy, so every caller gets them. Each MomentsImageInfo becomes a MomentsImage that keeps a reference to the whole contentImg list, which a gallery viewer probably needs for paging, and goes in as a POST_IMAGE row. Games become MOMENTS_POST_GAME rows. Ranks become CHALLENGE_RANK_ITEM rows. Each wrap list starts as an empty list rather than null, even when the source list is null, so the holder's size checks and setData calls never meet null. MomentsDetailViewModel should call toPostInfo instead of doing its own round trip, keep only its isPostDetail flag, and drop its Gson import. Building rows in the view holder during bind was the other option, but that would redo the work on every bind and split the mapping across places.

The holder's adapters move to PagedItemAdapter<ListItem<?>>, which needs a setData method, and GalleryAdapter has to follow that type. A test should pin down a response with two images, one game and one rank. It should give two image rows that share the same imageInfoArrayList, one game row and one rank row, with the right view types. A response with all three source lists null should give three empty, non-null lists.